When a web page in the app asks for a picture (the uploadPicture message) and the user chooses 拍照 (take photo), there is no test for what happens if the user has already refused the camera permission and refuses it again. That path should end with a readable message on the page, "獲取相機權限被拒絕", and the app should not crash. This matters because a repeated refusal is a normal user choice, and the page must stay usable and explain why no photo comes back.

The web page fragment exposes a JsBridge under the name "android", and its messageHandlers method dispatches on the type. For "uploadPicture" it probably opens a popup offering 拍照. Choosing that asks for the camera permission. When the system reports that a rationale should be shown, meaning the user refused before, the code probably shows an androidx AlertDialog explaining why. Its negative button is the "refuse again" path. I am not certain what the fragment does after that button is pressed, so I need to trace that path in WebPageFragment and confirm the refusal text actually reaches the view hierarchy and does not crash on a null callback or a detached context.

For the test I follow the existing WebPageTest pattern. openOutApply gives the activity. I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager so the rationale branch runs. Then I call the bridge directly through shadowOf(webView).getJavascriptInterface("android") and settle with StartSupport. I use the real page calls instead of calling fragment internals, so the test stays tied to what a page can trigger. The popup is taken as the application shadow's latest PopupWindow, and I click R.id.pop_paizhao. The dialog is an appcompat AlertDialog rather than the framework one, so I cast ShadowDialog.getLatestDialog() instead of using ShadowAlertDialog. Clicking DialogInterface.BUTTON_NEGATIVE gives the refusal.

What the test pins down is that after settling, StartSupport.visibleTexts on the decor view contains "獲取相機權限被拒絕". That checks the message the user sees, not some internal flag. Reaching that assertion at all also shows nothing threw along the way. The test needs the new imports for DialogInterface, PopupWindow and ShadowDialog.